In IntimacyUserViewHolder, the flag that tracks whether the city was written into the info line is named just `z`. That hides its meaning from anyone reading the city/age/occupation/income logic. It should get a descriptive name, and the rendered line must stay exactly the same.

The builder for the info line starts a boolean `z` as true. If `getCurrentCity()` is not blank text, it appends the city and sets `z` to false. It then branches on `z`: when true, it appends the age alone using `R.string.age_format`. Otherwise it goes to the branch that puts a separator before the age. So `z` really means "the city is blank". The name tells the reader nothing, and a reader has to trace the assignments to understand the separator rule the comment describes. I'm renaming it `cityBlank`, which matches its starting value and every assignment.

I keep the name in the positive "blank" sense rather than flipping it to something like `hasCity`. Flipping would invert the initial value, the assignment and the condition, and that adds risk to a change meant only to improve readability. Related classes use the same plain-rename approach. Nothing else in this method needs to change. A test should check that a blank city gives "<age> | Designer" for occupation "Designer", and that a non-blank city still puts a separator before the age.